The update download test only checks that the progress notification's bar reaches 100. It never checks that the notification's text names what is being downloaded. A wrong or missing label would go unnoticed. The test should also check the visible download message.

The test in UpdateTest waits until the notifications are cleared, then compares the saved file with the served bytes. It then inflates progress.contentView into a FrameLayout and reads only the ProgressBar at R.id.progressBar1, expecting a progress of 100. The text in the same layout, R.id.TextView01, is never read, so the message users actually see has no coverage at all.

I will keep the inflated root as a View instead of chaining findViewById once, because one inflation now needs two lookups. That means importing android.view.View. I cast each child inline. The label probably also carries a percentage or similar suffix, so I check only that it starts with "正在下载小博士语音机器人" rather than matching the whole string. That pins the wording without tying the test to the exact formatting. The TextView and assertTrue imports probably already exist, but I should confirm that.